After the user taps the refresh link that appears when a new sort finishes, the movie screen's city tabs do not really rebuild. The tab strip can show the new cities while the pages underneath are the old ones, with stale movie lists and year counts. A newly added city can show another city's page. After a refresh, every tab (including "所有") should show its own city's non-deleted movies and year counts. Deleting a movie should also visibly drop it from the "所有" page. Tests should check what the pages display.

Today the refresh path runs initPage again in MovieFragment. It builds a fresh list of MovieListFragment pages and a new CityTabAdapter. It clears the pager's views, sets the adapter and hooks up the tab strip. Only after that does it loop over the cities, count non-deleted movies per year, and post each page's NotifyMovieListFragmentData sticky as well as handing it straight to the fragment. On first launch that order is harmless, because the pager is not laid out yet. On refresh the pager already has a size, so setting the adapter builds the pages' views at once, before any of them has its data.

The larger fault is in CityTabAdapter. As a FragmentPagerAdapter it names each page fragment by the default item id, which is the position. After a refresh the child fragment manager still holds the old fragments under those same tags. The pager therefore takes back the old page at each position and never shows the new fragment. That explains stale counts, and a page whose city argument disagrees with its tab title when the city set changes.

I will override getItemId in CityTabAdapter so the id belongs to the fragment instance rather than its position, using System.identityHashCode of the page. A new set of fragments then gets new tags and cannot match old ones. The adapter code already suggests an alternative: notifyDataSetChanged with a getItemPosition that returns POSITION_NONE. But that keeps the position-based tags, so the manager could still return the old fragments. A per-fragment id is the smaller and more direct fix. In MovieFragment I will move the adapter creation, removeAllViews, setAdapter, setOffscreenPageLimit and tab-strip wiring below the data loop. Every fragment then holds its data before the pager can create its view, and the ordering comment will say so.

In MovieListFragment the delete handler posts NotifyMovieDelete so that MovieFragment can trim the list behind the "所有" page. I am dropping that post along with its import. The "所有" page then probably has to reflect the delete through its own page data rather than a side list in MovieFragment. That needs a look, because the test will now require the "所有" page itself to show the right counts after a delete.

The existing tests read movieFragment.shouldShowMovieList directly rather than what the pages display. For the delete test, after removing a 广州 movie I will switch the pager to item 0 and check the "所有" page: three movies, with year counts (2) and (1) at positions 0 and 1.

For refresh, the sort result will keep all four original movies with gz1 marked deleted. It will add gz4 in 广州 2020 and hz1 in a new city, 杭州, 2019, and post NotifySortFinish with 2 and 5. After clicking refresh, the test should pin the following:
- The NotifyClickRefhresh count is 5.
- The pager has 4 pages.
- For each position, the page title, the tab strip's text and the fragment's CITY argument agree.
- "所有" shows 5 movies.
- 广州 shows 3 movies in a single year with count (3).
- 深圳 shows 1 movie.
- 杭州 shows 1 movie with count (1).

Selecting page 1 first makes the pages lay out before these checks. The new 杭州 tab is the edge case that catches a reused fragment showing the wrong city.